The search field in the reader's search sheet gets its placeholder and leading icon from font-size and font-family setting entries. That is misleading, and it breaks the search field whenever those reader-setting entries change. The field should show its own search placeholder and leading icon.

Right now `IxdeRaSheetContent` passes `ReaderSettingKeys.fontSizeKey` as `placeholder` and `ReaderSettingKeys.fontFamilyKey` as `leadingIcon` into `H2_2.a`. These `g0.a` slots are composable content, but their names describe reader settings, not a search field. Other users of `ReaderSettingKeys` are also moving: the delete icons in `NotesListItem` now come from `app.reader3.ToolbarIconContent`. So `ReaderSettingKeys` probably no longer holds these entries, and the search sheet would end up with broken or wrong content.

I'll point both slots at `GestureKeys.placeholder` and `GestureKeys.leadingIcon` and swap the import. I'm not building new lambdas inline because the composer call and its packed flag arguments stay exactly the same, and only the two slot values change. I still need to confirm that `GestureKeys` exposes both entries with the right `g0.a` type and that nothing else still reads the old keys. A test should render the sheet with no search state and check that only the field appears, with the expected placeholder text and leading icon.